The app's dependency graph still hands out the old `BillingManager` through the `provideIKBilling` binding. Screens that ask for billing should instead receive the app's `IKBilling` class, which answers prices, purchases and re-checks from the store. This factory should also stop leaning on a separate shared holder class, so the binding stands on its own.

Today `AppModule_ProvideIKBillingFactory` implements `Factory<BillingManager>`. Its `get()` and static `provideIKBilling()` return a `BillingManager` taken from `AppModule.INSTANCE.provideIKBilling()`, wrapped in `Preconditions.checkNotNullFromProvides`. Its `create()` returns `BillingHolder.INSTANCE` from `com.app.di`. So the factory is tied to two outside types, `com.app.billing.BillingManager` and `com.app.di.BillingHolder`. The binding should now produce `IKBilling`, so the factory's generic type and both return types change to it. The null check stays: a null from the module still ends in a NullPointerException.

For the shared instance I am giving the factory its own private nested `InstanceHolder` and dropping `BillingHolder`. The factory has no dependencies, so one lazily created instance is enough. Keeping that instance inside the class removes the last reference to `com.app.di`. Elsewhere, `AppModule.provideIKBilling()` must now return `IKBilling`. Every injection site that asks for `BillingManager` needs a look, along with whether `BillingHolder` is still used anywhere. A test should check that two calls to `create()` return the same factory, that `get()` returns a non-null `IKBilling`, and that a null from the module throws.